Each page class names its tag-handler stack differently (iContextStack, iaStack, iter, reusedJspStack, tagHandlerPool and so on), even though the stack does the same job everywhere. I want a single consistent name across all page classes so the cleanup code reads the same in each one and is easier to search and maintain.

In this include class, the service method creates a local `Stack` called `_jspx_iContextStack`. In the finally block it pops each entry, casts it to `Tag` and calls `release()`, then hands the page context back to the factory. The name doesn't describe what the stack holds, which is tag handlers waiting to be released. The sibling page classes use a different name for the same stack, so a reader can't tell at a glance that they all do the same cleanup. I'll rename it to `_jspx_tagStack` and apply the same name in the other page classes.

This is a purely local rename. The variable is declared in the method and used only in the release loop, so the declaration and both references in the loop need to change together. Everything else stays exactly as it is: the pop-and-release order, the null check on the factory, the page-context release, and the existing comment. Plain compilation is the real check here. A page that throws should still release the page context.